Some screens build request URLs through older or mismatched accessors on the shared API URL registry, so they may reach the wrong endpoint or one that is being retired. The project-entrance lookup and the joined-units list in this fragment should use the accessors matching the current endpoint names. Behaviour should otherwise stay the same.

This fragment makes two requests through ApiUrls. One fetches the project entrance. It takes the template from getProjectEntranceUrl, fills courseProjectId into the format slot with String.format, and sends the u-token header. The other fetches the joined units with getJoinedUnitsUrl and calls httpClient.get with no parameters. Across the app, callers are being moved to the accessors that match the endpoint names now in use. The enrollment-index call becomes projectEnrollIndexHandleUrl, which SelectClassActivity uses for the same String.format pattern. The joined-units call becomes getJoinedUnits.

I only change which accessor is called. Headers, formatting and response handling stay as they are. One thing needs checking: the new enrollment template must still contain exactly one %s slot. If it does not, String.format either drops the id or throws. I also need to confirm that getJoinedUnits returns a complete URL and not a path fragment. A test should assert that the formatted URL contains courseProjectId, and that both requests resolve to non-empty URLs.